The party room action layer no longer builds against the current room repositories. Several of its calls name repository and preference methods that no longer exist under those names. Some also go through static default-argument helpers rather than the methods themselves. The result is that voice toggling, playback stop, user cards, gifting, mic removal, self-mute, room mode and password-based join are broken or unreachable. The action class should call the current repository API and supply the documented default values explicitly, so every room action still does what its name says.

Most public actions in PartyRoomActions follow the same pattern. It fetches a repository from roomManager (getRoomCall, getHostSession, getRoomPlayer, getRoomService, getPartyFeature), checks it for null and forwards the call. The forwarding targets have drifted. The join path reads the stored password through LoginPrefs.getObleRexPwd. setVoiceEnabled calls setShowRoomTheme. stopPlayback calls resetFlag. The user-card paths call showUserCardDelayed and showUserCard. setRoomMode calls fetchMovieSchedule, and getDialogHolder calls roomManager.getDialogHolder. These names don't match what the repositories now expose. The current equivalents are probably getOblerexPassword, confirmSwitch, selectUser, showCard, setEffectSwitch, hideUserCard, getMovieSchedule and getPartyDialogHolder. I still need to check each signature before relying on it, in particular that every one takes the same argument types the actions already pass.

The second problem is the optional-argument calls. singSong, sendTextDefault, sendGiftWithDefaults, deleteMic and setMuteSelf are all invoked through static helpers whose names end in a dollar sign and "default", with a bitmask and trailing placeholder values. The existing comments say the mask marks an argument as omitted and the placeholder gets replaced by the callee's own default. That kind of helper is probably not something Java source can call directly. It also hides which value actually arrives. I'd rather call the real methods and pass the default explicitly.

That means writing the defaults down. The values I intend to pass are 0 for singSong, an empty session id for sendText, true for the sixth argument of sendGiftWithDefaults (checkVisibility), true for deleteMic's showConfirm, and true for setMuteSelf's mode. These must match what the callees declare. The placeholders in the old calls (false, null) are not the real defaults, so copying them would quietly change behaviour. In particular, gifting would skip the visibility check, mic removal would skip confirmation, and self-mute would use the other mode. I need to confirm each default against its declaration. For the text path, sendTextDefault becomes sendText, so I also need to confirm that sendText really is the three-argument method that previously sat behind that helper.

Calling the methods directly is better than adding Java-friendly overloads to each repository. The problem is entirely in how this class calls the repositories, so the fix belongs here and touches nothing else. The explicit values also make the defaults visible at the call site. I'll replace the mask comments with short ones that name the default being passed.

For edge cases, the null checks on every repository stay in place, so a missing repo is still a no-op. The join path still calls checkNotNullExpressionValue on the stored password and throws before joinRoomWithPassword when LoginPrefs returns null. Its message string still mentions the old getter name. That is only a label, so I'll leave it, though it could be updated later for clarity. setVoiceEnabled, stopPlayback and the card methods now map to differently named methods, so I should check that the semantics match too, not just the names. hideUserCard behind stopPlayback is the mapping I'm least sure of.

Tests should mock each repository and assert the exact method and arguments for each action. That covers singSong with 0, sendText with an empty string, sendGiftWithDefaults with true as its last argument, deleteMic with true, setMuteSelf with true, getMovieSchedule with the given mode, and the password lookup via getOblerexPassword. They should also confirm that a null repository produces no call, that a null stored password throws before any join attempt, and that getDialogHolder returns whatever roomManager's party dialog holder is.